In the GPS video player the bottom bar gets the edit button backwards. It appears for remote videos and stays hidden for local ones, so a video on the phone cannot be edited from here. Also, when playback starts, the GPS track is always loaded from the original path, even if the same file is already saved in the local album. Local videos should offer editing, and GPS data should come from the album copy whenever one exists.

Two things in the player are wrong. First, `bottomActionBar` only touches `viewActionVideoEdit` when `isRemote` is true. That is the reverse of what I want: editing works on a file on the phone, so the button belongs to non-remote videos. I am flipping the condition to `!isRemote`. The share button still toggles unconditionally, and the remote case keeps the edit button hidden, which is the intent. Second, the player event for state 1 calls `viewModel.loadVideo2(videoFilePath)` with no check. If the album already holds a file with the same `videoFileName`, GPS parsing should read that local copy. I am checking `MediaStorage.contains(videoFileName)` and passing `MediaStorage.getFullPath(videoFileName)`, and falling back to `videoFilePath` otherwise. The match is by file name only, so a different video with the same name would be picked up. That is acceptable because album names come from the device.

This file also has to follow API reshaping done elsewhere. `CaseManager.isEmpty` is now a property, not a function. `GpsPlayerViewModel.Event` now exposes `position` and `duration` as properties instead of `getPosition()`/`getDuration()`, so the anonymous `gpsParseEvent` overrides them with getters that read the `IjkPlayerView`. Every other implementer of those interfaces, such as the remote player and the edit screen, has to change the same way, or the build breaks.

A test should pin down two things. The edit button is visible for a local video and hidden for a remote one when the bar is shown. The path handed to `loadVideo2` is the album's full path when the name exists in album storage, and `videoFilePath` when it does not.